Composable code across the project works the composer's internals directly. It reads the `inserting` field on `composerImpl` and closes groups with a bare boolean `end(true)` or `end(false)`. That depends on internal state and hides what kind of group is being closed. Layout-node emission in DragHandleKt and related files should go through the composer's public API instead. This keeps the code stable if the composer's internals change, and makes each group's close match its open.

Right now the drag handle's node emission reads `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. It also reads it to decide whether to write the composite key hash. After the content call, it closes the node with `composerImpl.end(true)`. The boolean there only means "this was a node group", which ties the code to internal details. The same pattern shows up elsewhere: PullToRefreshComposables, WrongAccountContentKt, GlobalRouterBackgroundKt and ComposeBlockFunction2. Some of those also use `end(false)` to close replace groups.

I'll switch the field read to `getInserting()` and pair the reusable-node start with `endNode()`. Behaviour should not change. The insert check and the key-hash condition keep the same logic, and the end still closes the node group that `startReusableNode` opened. Where a file uses `end(false)` after `startReplaceGroup`, it becomes `endReplaceGroup()`. I need to check each call site for which kind of group is open, because `endNode` and `endReplaceGroup` are not interchangeable. This file only has a node close. A test should confirm that the drag handle still composes and recomposes cleanly, with one node created on first composition and reused afterwards, and no group-mismatch errors.